The object maps for our models, CategoryInfo among them, no longer fit the ObjectMap contract they implement. Callers now hand these maps plain objects without knowing the concrete model type. Hashing takes a BaseValue. The version and fields parameter are read through getter methods, not properties. I want CategoryInfoObjectMap, and the sibling maps for ContentCount, DescriptorSkip and FilterTabsState, brought in line with that contract. JSON reading, parcel round-trips, cloning, hashing, the version number and the fields string must all behave exactly as they do now. Until then the mapping layer does not build.

Today CategoryInfoObjectMap overrides each ObjectMap member with CategoryInfo as the parameter type. There are two read overloads, one for JSON fields and one for a Parcel, plus write, clone and hashCode. currentVersion and fieldsParameter are Kotlin vals. The JSON read returns false for unknown keys and true once a value is stored. The parcel read consumes branding, brandingForUse, id and title in the same order write emits them. The contract these maps implement now has untyped parameters, and it takes a BaseValue in hashCode. Its version and fields parameter are exposed as getCurrentVersion() and getFieldsParameter() methods, probably declared on the Java side. A Kotlin val cannot override those, and a CategoryInfo-typed parameter no longer matches an Any-typed slot.

I will widen each parameter to Any, or to BaseValue for hashCode. Each body then opens with a bare `object` as CategoryInfo. The cast smart-casts the parameter for the rest of the function, so every existing line that touches branding, id or title stays as it is, and the parcel order and the JSON key handling keep their current behaviour. A separate local variable would also work, but it would mean rewriting every field access and risk disturbing the ordering the comments warn about. clone can keep CategoryInfo as its return type because Kotlin allows a narrower return type on an override. create and createArray keep their current signatures. hashCode turns from an expression body into a block so the cast can sit ahead of Objects.hash. The vals become getter functions that return the same constants: 1944353361 and the same fields string.

One edge case matters. A caller that passes the wrong type now gets a ClassCastException at the top of the method, not a compile error. That is the price of the untyped contract. The hashCode cast also assumes CategoryInfo is a BaseValue, which I still need to confirm. The same treatment applies to the other maps: ContentCountObjectMap, DescriptorSkipObjectMap and FilterTabsStateObjectMap, and presumably the remaining ones. Their parcel orders, and the null fields parameter on FilterTabsState, must stay as they are.

Tests should cover several things. A CategoryInfo written to a Parcel and read back into a fresh instance must come back equal. The JSON read must store known keys and return false for unknown ones. clone must copy every field, and hashCode must give the same value as before for identical field values. The two getters must return the existing version and fields string. A call with a non-CategoryInfo argument should fail with ClassCastException.